The binding-login and direct-login calls in this fragment still use http:// addresses. The other account and purchase requests in the app are also moving to https://. These calls should use https:// too, so that every request consistently targets the https endpoints.

Right now this fragment builds two POST `StringParamsRequest`s with literal `http://` URLs. `bindingLogin` sends `phone` and `password`. `directLogin` sends `origin`, `pic_url` and `nick_name`, among other params. Each request gets `getRetryPolicy()` and is queued through `RequestManager`. The only thing to change is the scheme. Paths, params, listeners and retry policy stay exactly as they are.

Each call site hardcodes its full URL, so one option is to pull out a shared base URL. That would be a broader refactor across many fragments, so I'll just switch each literal to `https://`. The same edit goes into `LoginRequest`, both forgot-password fragments, the `api.example` `personIndianaDetails` call, and probably more call sites. I still need to grep for any leftover `http://` endpoints.

Edge cases:
- The server must serve these same paths over https.
- A redirect could turn a POST into a GET.
- The HTTP stack's certificate handling on older devices still needs a look.

A test should check that both requests go to the https URLs and carry the same parameters as before.